The chart fragments, the sleep analysis screen among them, call their base class and framework helpers through short names that say nothing: Q1, c0, n, u, U, V, B0. Anyone reading or changing these screens has to look up each one to learn that it finds a view, checks attachment, fetches the host activity or context, loads a string, or tears down the view. The sleep analysis fragment should use the same readable lifecycle and lookup names as the other chart fragments. Behaviour must stay the same, and the fragment must still compile against the shared base class.

Right now the sleep analysis fragment's bindViews pulls the icon, chart and info button through Q1. The range listener returns early when c0() is false, then starts the event query with n() as its context. The share button builds its title through V and U around two string resources. WeekDays gets u() as its context. Teardown happens in an override called B0, which calls super and then removes the range listener from the controller. Judging from how each one is used, Q1 is a view lookup, c0 is the "is this fragment attached" check, n is the host activity, u is the context, U and V are the one- and two-argument string getters, and B0 is the view-destroy callback. The names themselves are unclear.

The neighbouring chart fragments are moving to the readable framework names in the same pass. Growth uses getActivity and onDestroyView, diaper uses isAdded, getContext and getString, and temperature uses getResources. This fragment has to follow, or it stops compiling once the base class offers only the readable names. I'm not adding a local alias for the old names. The point is for all chart screens to share one vocabulary, and an alias would keep the opaque names alive. So I'll use findView for the lookups, isAdded for the guard, getActivity for fetchEventsByTypes, getContext for WeekDays, getString in both its forms for the share title, and onDestroyView for teardown.

getSubtitle is trickier. It is marked @Override today. The diaper fragment drops the annotation on its own getSubtitle, and the temperature fragment drops it on getPageTitle. That probably means the base class no longer declares getSubtitle, so I'll remove the annotation and keep the method returning the same StringDecoder call unchanged. I still need to check whether anything calls getSubtitle through a base-class reference. If something does, it would now miss this method, and that caller needs a look.

Edge cases are mostly about lifecycle. The isAdded guard has to stay first in onRangeChanged so that a callback arriving after detach still returns before getActivity can come back null. onDestroyView must still call super before removing rangeListener, and the existing null checks on getController() and rangeListener stay as they are. The calendar arithmetic, the type list and the sleepQuery assignment don't change. Beyond this file, the other subclasses of the chart base class still need the same renames. A subclass that keeps overriding B0 would quietly stop receiving the teardown call and leak its listener.

Tests should pin the behaviour, not the names. After the view is destroyed, the range listener should no longer be registered on the controller. A range change delivered while the fragment is detached should start no query. The share action should still build its title from share_common_title wrapped around card_chart_sleepdetails. The weekly sleep data built for a given rangeStart should come out the same as before.